The intercourse note screen crashes when opening a reminded note that has no remark text. It can also freeze or fail after a linked forum post arrives, when its images are loaded. Opening the note and attaching a post should work without crashing or stalling the screen.

For a reminded note, the code decides whether it is flagged by calling note.getRemark().startsWith("#"). A note can probably be reminded without any remark, and then getRemark() returns null and the call throws. I will check for null before calling startsWith. A missing remark just means the note is not flagged, and data.flagged keeps whatever value it already had.

The second problem is in the callback that handles a fetched post. When postItem has a valid id, it sets data.bbsPost, calls notifyItemChanged, and then runs loadBitmaps() right there. That callback probably runs on the main thread, so loading bitmaps there blocks the UI, and may throw if loadBitmaps does network I/O. I will start loadBitmaps() on a plain background thread so the callback returns at once. I still need to look at whether loadBitmaps touches views or the adapter itself. If it does, those calls have to be posted back to the UI thread. A test should cover a reminded note with a null remark and should confirm that the post callback no longer loads bitmaps on the main thread.